The test driver can open the game screen from the menu, but it cannot make that screen go away the way it does when a user leaves it. Tests need this to check that a game in progress is resumed later.

Today `play` gets the game through `click(menu, R.id.btt_intro_play)`. That helper probably builds the started activity and hands back only the instance, so the `ActivityController` is thrown away. Without the controller, a test has no way to drive `GameActivity` through pause, stop and destroy. Those lifecycle steps are where saving a game in progress would happen, so a resume test cannot trigger them. I'll do the work inline instead of changing `click`, which other tests probably rely on. First I perform the click on `btt_intro_play` and idle the main looper. Then I build `GameActivity` from `shadowOf(menu).getNextStartedActivity()`, call `setup()`, and keep the controller in a private field. `game` and `r` are still set as before, and the renderer still gets its surface created and sized to 1280 by 720.

A new method takes the game through `pause()`, `stop()` and `destroy()` in the order Android uses. It only makes sense after `play`, because the controller is null until then. A test should play a hand and change it, then leave, then play again from the same menu. It should check that the hand comes back as it was saved.